The fields on AuthApiTask are single letters: c, d, e, j, k, r, q and s. Readers of the task classes and their tests have to look up what each one holds. They should have names that say what they are, such as the app, the current user, the user store, the token and the reply objects. Then the code and its tests read clearly.

Today AuthApiTask exposes public fields c, d and e, which its header comment says are the app, the current user and the user store handed in by the caller. It also has j and k, the token and account info, and r, q and s for the reCAPTCHA and MFA enrollment replies. AuthRequestTask reads this.d in the email-link case and again to get the uid for the profile update. Comments in complete() refer to these letters, so every reader has to translate them. I am renaming the fields to app, currentUser, userStore, token, accountInfo, recaptchaParamResponse, recaptchaConfigResponse and mfaEnrollmentStartResponse. Keeping the letters with better comments would leave every use site opaque.

Because the fields are public, every reference has to move with them. That covers AuthRequestTask, probably other subclasses I still need to check, and the test helper withStore, which assigns app, userStore and currentUser directly. I am also renaming the service call a to linkEmailCredential and zzp to onCompleted, and updating the comments to match. This is a pure rename, so the tests should pass unchanged in meaning. The link test still has to confirm that the credential's user is the very same object as the task's currentUser.